Navigation between screens is done by passing bare integers to MainActivity.showFragment, such as 6 for the new-order screen. These magic numbers are hard to read and easy to get wrong. Callers should name the target screen instead, with navigation behaving exactly as it does now.

In OrdersListAdapter, the handler that reopens an order shows the iWaiter bar and calls setMyOrdersDishesSelected(true) on IWaiterApplication. It then calls mActivity.showFragment(6). The bare 6 means the new-order screen, but only to someone who already knows the mapping in MainActivity. The same literal, along with 1, 2, 9, 11, 13, 14 and 19, is spread across many fragments. So the IDs belong in one shared place, and every call site should refer to them by name. A separate constant in each class would just duplicate the mapping.

Here I import FragmentOptions and pass ID_SHOW_NEW_ORDER_FRAGMENT. Behaviour must not change, so that constant has to equal 6. That is worth checking against MainActivity's dispatch, and any test should pin that each named ID routes to the same fragment as the old literal did. The other callers are converted to FragmentOptions the same way. It still needs a look whether any other code in the project passes bare numbers to showFragment.